When a WebLogic domain template defines JMS file stores but has no JMS system resources, JDBC stores or JMS servers, its template configuration tree has no "jms" group, so those file stores go missing. The group should appear whenever any JMS item, file stores included, is defined.

Right now the code adds up the array lengths of JMS_SYSTEM_RESOURCE, JMS_JDBCSTORE and JMS_SERVER from domainConfig, and only when that total is above zero does it create the "jms" GeneralTree under root and then append the child subtrees. The group node has to exist before any child can be appended, so anything left out of the count can disappear. File stores are probably appended under "jms" further down, but JMS_FILESTORE is not counted. A domain whose only JMS items are file stores therefore gets no group, and its file stores are never shown.

The smallest fix is to add the JMS_FILESTORE length to the same count and update the comment. I prefer that to creating the group every time, because that would leave an empty "jms" node in domains with no JMS at all. I still need to confirm that the code later on really appends file stores under this group. A test should build a config with only file stores and check that "jms" and its file store child are present. It should also check that a config with no JMS items of any kind still gets no "jms" group.